The order list fragment sets row visibility and list orientation with bare integers such as 0, 8 and 1. A reader has to remember that 8 means gone, 0 means visible and 1 means vertical. The status switch sets seven views for every order state, so the magic numbers make it hard to check which buttons each state shows. The same kind of literal shows up in a couple of dialog fragments. I want these calls to read in terms of the platform's named values, with no change to what appears on screen for any order status.

Right now `initRecyclerView` calls `setOrientation(1)` on the `LinearLayoutManager`, with a comment saying 1 is vertical. The row-binding code switches on `item.getStatus()` and covers -1, 1, 2, 3, 4, 5 and 6. In each case it calls `setVisibility` with 0 or 8 on `driverLayout`, `serviceLayout`, `cancelText`, `deleteText`, `againText`, `arriveText` and `payText`, then sets the `orderStatus` text. Status 5 also branches on `getPayment_type()`. When the type is 1 it shows `arriveText` and hides `payText`, and for any other type it does the reverse.

Nothing is broken in behaviour. The issue is readability and the risk of a wrong digit. With bare integers it is easy to misread 0 and 8, or to type an invalid value that still compiles. Reviewing the state table means translating every line in your head. The platform already defines these values as named constants: `View.GONE` is 8, `View.VISIBLE` is 0, and `LinearLayoutManager.VERTICAL` is 1. Using the constants states the intent directly and lets lint's int-def checks flag a bad value.

I will swap each literal for its matching constant, one for one: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the orientation 1 becomes `LinearLayoutManager.VERTICAL`. A larger refactor is tempting, since the seven repeated calls per case could become a small helper or a per-status table of visible views. But that changes the shape of the switch, including the early `break` inside the status 5 if/else, and raises the risk of a regression in a task meant to be behaviour-neutral. I am keeping the switch structure, the case order, the status strings and the `setBackgroundColor` call exactly as they are. `View.INVISIBLE` never appears, so nothing needs care there. I should make sure `View` is imported, though it probably already is since the row views are handled here.

The edge cases are about not changing meaning by accident. Case 5 has to keep its payment-type branch exactly as it is, with `payText` shown for any type other than 1. Case -1 has to keep both `deleteText` and `againText` visible. Case 6 hides everything except `againText`. There is also a quirk I am leaving alone. Statuses outside the listed cases set no visibility at all, so a recycled row could keep whatever state it had before. That falls outside this cleanup, and I will not alter it here.

The same kind of literal appears in other places, so I will fix them in the same pass to keep things consistent. `CarRequireDialogFragment` calls `setOrientation(1)` on its layout manager, and it gets `LinearLayoutManager.VERTICAL`. `SelectPointDialogFragment` passes 1 to `showSoftInput`, and that becomes `InputMethodManager.SHOW_IMPLICIT`, matching the comment already there. The comments that explain the raw numbers, such as "Orientation 1 is vertical", become partly redundant. I will leave them, since they do no harm. Other files may have similar literals, and a search for `setVisibility(` and `setOrientation(` with numeric arguments still needs doing.

Because the constants compile to the same values, the bytecode should be essentially unchanged. A test should pin down the mapping from status to visibility. For each status (-1, 1, 2, 3, 4, 6, and 5 with payment type 1 and with another type), bind a row and assert the visibility of all seven views and the status text. Running that suite before and after the change confirms that the rendered list is unchanged.